Courseware, video, avatar and thumbnail URLs are built from file paths by prepending hard-coded host prefixes, and different screens use different prefixes. The file host should be configured in one place so every screen uses the same host and changing it is easy.

In the courseware list item binding, `image` is built by concatenating a fixed literal prefix with the image path. The sibling bindings, listeners and activities each carry their own literal prefix, and these do not even agree with one another. That scatter is the root problem. It means the app cannot point all file requests at one host, and every screen has to be edited by hand when the host changes. I'll replace the literal with a single application-level accessor, `MyApp.getFileHost()`. Kotlin callers reach it as `MyApp.fileHost`. I'm choosing that over a constant per file so the value is defined once.

The existing behaviour for a null path stays the same. Concatenation still yields the prefix followed by "null", so I won't change that here. I need to add the `MyApp` import to this binding and to each caller. I also need to check whether `getFileHost()` can return null before the application has initialised.

A test should check that the image URL equals the configured host plus the path. It should also cover the "12人已学习" count text and the "暂无简介" fallback for an empty description, which should not change.